The game code is full of bare magic numbers. Render layers are hardcoded integers scattered across files, such as -100 for the map, -110 and -90 for the water and pit wave layers, -50 for locked land, 50 for buildings, 65 for the unlock-lands controls and 1000 for top effects. The world-unit scale factors 0.046698872 and 21.413794 are also copied into several places. This makes draw order hard to reason about or rearrange, and if the world scale changes, every copy has to be found and edited by hand. The literals should be replaced with shared, named values so draw order and scale are each defined in one place.

In this tile rendering system, `tileSize` is computed as the light tile region's pixel width times 0.046698872f. That number is a units-per-pixel factor, and it also appears in the skills performer as a particle scale. Its apparent inverse, 21.413794f, shows up in the unlock-lands and locked-lands controllers to convert world sizes back into pixels. The terrain layer actor is put on layer -100, water waves on -110 (below terrain) and pit waves on -90 (above terrain). Other classes pick their own integers, and the only way to learn the overall ordering is to grep for every `setLayer` call.

My plan is to give `WorldStageSystem` public `UPP` and `PPU` constants and replace every copy of the two scale literals with them. That system is the natural home because it owns the world stage scaling, so the factors belong to it rather than to any consumer. For layers I'll add a `RenderLayers` class in the common package that holds named constants: MAP, MAP_WATER_WAVES, MAP_PIT_WAVES, LOCKED_LAND, BUILDINGS, UNLOCK_LANDS_CONTROLS, TOP_EFFECTS, and whatever else the other callers need. I could have used an enum instead, but `setLayer` takes an int and the ordering is purely numeric, so int constants keep the call sites unchanged. I also considered letting each class keep a private constant, but that would still hide the relative ordering, and the relative ordering is the whole point.

The constants must keep exactly the old values so nothing visually shifts. MAP_WATER_WAVES has to stay below MAP, and MAP_PIT_WAVES has to stay above it. UPP must equal 0.046698872f exactly, because tile size and grid centring (`startX`) depend on it, and PPU must keep its current value too. While I'm in the locked-lands code, the raw alignment arguments 1 and 2 to `getTileWorldPos` should become `Align.center` and `Align.top`. I'll double-check that those match the libgdx values, which I believe they do. I still need to sweep the remaining `setLayer` callers in other files.

A test should assert that each `RenderLayers` constant equals the literal it replaces, and that `WorldStageSystem.UPP` and `PPU` keep their former values. A rendering check should confirm that `getTileSize()` and tile world positions are unchanged.